The MaxiCode reader, its decoder, the quadrant reader and their tests all build on an in-house copy of the core barcode types (bitmap, result, exceptions, bit matrix, Reed–Solomon). That copy drifts from the upstream ZXing library and has to be maintained by hand. Moving these classes onto the ZXing library types makes the reader usable with ordinary ZXing callers and lets the duplicated core code go away.

Right now this test's `bitmap(BufferedImage)` helper builds a `BinaryBitmap` straight from width, height and an RGB int array. The blank-picture test does the same with a 200 by 200 all-white array. That constructor belongs to our own core package. ZXing's `BinaryBitmap` has no constructor like it: it takes a `Binarizer`, which in turn wraps a `LuminanceSource`. So changing the imports is not enough. Each construction has to go through `RGBLuminanceSource` with the same width, height and ARGB pixels, wrapped in a binarizer. I'm choosing `HybridBinarizer` over `GlobalHistogramBinarizer` because it's the usual default for 2D symbologies, and the rendered test images are clean black on white, so thresholding should match what the old path produced. That is worth confirming, though, since the old bitmap did its own binarization, which I'd want to compare.

The reader, the decoder (BitMatrix, DecoderResult, Reed–Solomon classes) and the quadrant reader and its test move over to the `com.google.zxing` packages at the same time. The build also needs the ZXing core dependency. The existing tests should then pin down the behaviour unchanged. Decoded content and metadata stay the same, the painted-over region still produces a ChecksumException, and the blank white image still throws NotFoundException. That last case matters because the hybrid binarizer's handling of a uniform image is different code from ours.